The AIS user entity's partner-programme fields have vague or misleading names. `profileDetails` doesn't say it is Airmiles, and the CAA and Perkopolis ids are called `collectorId` and `userId` even though they are member ids. Give them clear, consistent names so the code is easier to read and less error-prone.

Today the insert adapter binds columns 11, 12 and 13 from `entity.profileDetails.collectorId`, `entity.caaDetails.collectorId` and `entity.perkopolisDetails.userId`. For each column it binds null when either the embedded object or its id is null. Those names are being changed on `AisUserEntity`, `CaaUserDetailsEntity` and `PerkopolisUserDetailsEntity`. The entity's fields become `airmilesProfile`, `caaProfile` and `perkopolisProfile`. The CAA and Perkopolis ids both become `memberId`, while the Airmiles one stays `collectorId`. So this adapter no longer compiles until it reads the new names.

I only rename the field accesses here. The column indices and the null-binding logic stay exactly as they are, so the rows written to the database don't change. The column names in the schema are probably untouched, but the query and mapping code that builds `AisUserEntity` still needs a look. A test should insert entities that have each profile null, each id null, and all values present. It should then confirm that positions 11–13 get the right string or null.